When the live-address service answers with an HTTP error status, for example a 404, the camera screen crashes because it reads a missing response body. The screen should instead show the failure, using the HTTP status code and message, and not start playback.

In the address presenter's onResponse, once getView() is non-null, I take response.body() and call get("code") on it right away. Retrofit gives a null body when the HTTP status is not a success, so an error status such as 404 throws a NullPointerException inside the callback. That error never reaches getAliPlayerAddressFailed. I want to check for the null body before reading any field, and in that case report response.code() plus a space plus response.message() through the existing failure path. This keeps the failure text consistent with how the server's own "message" is already shown. I could route this through onFailure instead, but that path is meant for transport errors, so I'd rather handle it here.

The EZ token callback in EZOpenSdkUtils has the same unchecked body read and needs the same guard. A test should remove the live-address route so the server returns a 404. It should then assert that the toast reads "404 Not Found" and that the Ali player is not playing.